The download status for an add-on row is looked up under a key built from the current page's name. Page names aren't a dependable identity, so status can attach to the wrong page or fail to match. Each page's add-on status should stay separate, keyed by the page's identity.

In AddonsAdapter, each row builds its download key by joining, through UnderscoreSplitter.join, the context's app id, the flow id, the current page's getName(), and the add-on's id. It then asks DownloadManager for that key's status. The comment says the page part exists so the same add-on on another page gets its own status. A display name doesn't carry that guarantee, because two pages can probably share a name. Elsewhere, SinglePagePagerAdapter selects editions by the context's page id, so the page id is the identity the flow already uses. I'll switch the page component to getCurrentPage().getId() and leave the other parts and their order as they are.

Whatever writes these statuses, probably where downloads start and the add-on rows open, has to build the same key. Otherwise lookups will miss, so that code still needs a look. Any statuses already stored under name-based keys will no longer be found. A test should pin down two points. The key should contain the page id, not the name. The same add-on on two pages with the same name should still get distinct statuses.